The test that checks the orders screen shows an order's profit currently starts the profit stream by hand, by asking the chart's local source for the account's favourite instruments. It should rely on the orders tab's own start instead, so the test exercises the real app flow.

In theOrderScreenShowsTheOrdersProfitFromTheProfitStream, the test opens an order, opens the orders tab, and then calls getFavoriteInstruments(account.id) on the component's chartLocalSourceProvider. Its comment says this stands in for the main screen's start running the profit stream. The test then waits for the "0.4 lots" row icons to appear. That manual call hides whether the screen brings the stream up by itself. Only if the tab's start really works can the test prove the profit reaches the row.

I drop the manual call. A short comment before openOrdersTab() explains that the trading connection the tab's start brings online opens the favourites, and with them the profit stream. I keep the waitFor assertions as they are, since they already tolerate the asynchronous start. One thing still needs checking: that the tab's start does open that connection and subscribe to the favourites in the test setup. If it doesn't, the wait for row icons fails and shows a real gap.